The saved-locations weather screen does not work as written. Its RecyclerView field carries a bare binding annotation with no view id, so nothing ties it to R.id.rcView, and the screen calls library methods under short, unclear names for binding, attaching the swipe/drag helper and refreshing the list. The screen should bind its list, support the touch gestures, and redraw whenever a location is added or the stored locations are reloaded.

Right now rcView has a @BindView with no argument, so the binder has no idea which view to inject. The activity calls ButterKnife.a(this), helper.m(rcView) and adapter.j() where it plainly means binding the activity, attaching the ItemTouchHelper to the list, and telling the adapter its data changed. It is unclear what those short names resolve to, and they do not match the public ButterKnife, ItemTouchHelper or RecyclerView.Adapter API. So either the screen fails to compile or, at best, rcView stays null and the adapter never refreshes. The fix is to give the annotation R.id.rcView and call ButterKnife.bind, attachToRecyclerView and notifyDataSetChanged. Calling findViewById by hand would also work, but the rest of the class already uses ButterKnife, so I am keeping that pattern. The related search and weather activities have the same problem and need the same treatment.

Order matters. bind runs right after setContentView, so rcView exists before attachToRecyclerView uses it. Both places that change the list need the refresh. One appends the location built from the returned address and then saves it through app.db. The other clears the list and refills it from app.db.getLocationWeathers() so a recreated screen shows no duplicates. A full notifyDataSetChanged is fine at this list size. A test should check three things: a returned search result shows up in the list at once, reopening the screen shows each stored location exactly once, and the swipe/drag gestures act on the list.